In the course detail screen's comment section, the app does not recognise the logged-in student's own comments. The "不能评论自己！" guard should stop a student from replying to their own comment, but it compares against the wrong identifier. It may block replies to other people or let a student reply to themselves. For the same reason, the student's own comments do not get their cached head image. The check should match a comment's author against the logged-in student, both in the reply guards and when rendering comment avatars.

Right now every self-check in this fragment compares a comment's author id, from getCreate_userid() or the third comma field of the clickable name spans, with UserCountCacheUtil.getCachedUserId(). The reply guards do this in the item click handler and in the "toName" and "name" span branches, turning the cached value into a string and calling equalsIgnoreCase. The adapter's avatar logic instead uses == between getCachedUserId(mContext) and getCreate_userid(). Comment authors and the reply target mCurrentToStudentId are student ids, so comparing them with a user id is probably comparing two different identifier spaces. That would explain why the self-detection is unreliable.

The fix is to compare against getCachedStudentId() everywhere the fragment decides "is this me". In the three reply guards I keep the existing pattern: append "" to the cached id and call equalsIgnoreCase on mCurrentToStudentId. In the adapter I drop the == and write (getCreate_userid() + "").equals(getCachedStudentId(mContext)). That works if the cached student id is a String. I should confirm its return type in UserCountCacheUtil, since the other branches append "" and the download manager concatenates it into a filename. String equals also avoids depending on how a numeric == behaves with boxed values. I prefer this to a shared helper because the sibling three-branch fragment uses the same inline checks, and I want both fragments to stay parallel.

There are edge cases. If no student id is cached, the reply guards compare against the string "null" or an empty value, so no one is treated as self. In the adapter, equals against null simply returns false. A comment whose create_userid is the logged-in student should get isSelef = true and the cached head image URL. Anyone else should still fall back to the default text drawable.

ThreeBranchCourseDetailFragment has identical guards and avatar checks and needs the same replacement. I should also search other screens that call getCachedUserId for similar comparisons. A test should cover three things. Tapping one's own comment, or one's own name span, shows the toast. Tapping another student's comment sets the "回复 …" hint. Only the current student's comments render the cached head image.